The experience editor has three problems. The country spinner can show the wrong country, or none, when an experience is edited, and a saved country that does not match keeps whatever was selected before. The icon next to some text sits too far from it on high-density screens. Saving without choosing a job position does nothing and shows no message, so users do not know what is missing. Each case should behave correctly and tell the user what to fix.

When helperExperience has a country, the code loops up to country_string.size() but reads countryList.get(i).getEnCountryName(). These are two different collections. If their sizes differ, the loop either misses entries or can index past the end of countryList. The bound should be countryList.size(), the same list it reads. Also, if no name matches, the spinner keeps its earlier selection. So before the search I first set the selection to country_adapter.getCount(). That is probably the hint slot, if the adapter hides a trailing prompt item, but it still needs a check against the adapter. A match then replaces it.

For the drawable padding, getDimension already returns pixels. The code then multiplies by displayMetrics.density again, which scales the padding twice: 16px turns into 32px at density 2.0. I only round the pixel value, (int)(value + 0.5f). I could have switched to getDimensionPixelSize, but simple rounding keeps the change small and clear. The comment needs updating to match.

In the save click handler, the nested branches alert for a missing employer type and a missing country. The outermost if, which probably checks the job position, has no else, so it fails silently. I add an else that shows select_job_position. Tests should check three things: an edit whose country is not in the list shows the default selection, an existing country is selected, and saving with no position shows that alert.